In the home filter popup's setup code, several local variables have names that don't describe what they hold. The "最近三天" date option is held in `daoyi`. The job-nature list and its entries are `nadatePopBeanList`, `nadaty` and `inwe`. Readers have to trace each variable to work out which option it builds. I want these locals renamed so each name says plainly which option or list it is. The popup's behaviour must not change.

In `HomeFilterPop`, the date group builds `DatePopBean` entries one after another and adds them to `datePopBeanList`. The "最近三天" entry sits in a local called `daoyi`, and it's unclear what that name means. The nature group does the same kind of thing. It builds a list called `nadatePopBeanList` and fills it with `nadaty` for "全职" and `inwe` for "兼职", then hands it to `naturedapter.addNewData`. None of these names tells you which option the object is. That matters more in the nature group, which has its own click rule: tapping a checked item leaves it checked, and only cancel clears it. Anyone touching that rule first has to decode the names.

I'll rename them to match their content: `threeDays`, `natureList`, `fullTime` and `partTime`. All four are method-local, so the rename stays inside those two blocks and nothing outside depends on the old names. I'm leaving the adapter field `naturedapter` and the `Naturedapter` class alone. Renaming those reaches past this method into other code, which is more than this readability pass needs. Behaviour has to stay exactly the same: same display strings, same `setIfCheck(false)` defaults, same insertion order and the same `addNewData` calls. A test that checks each adapter's item names, order and unchecked state would pin that down.